Our RecyclerView adapters reach into view bindings and view holders through unclear single-letter members. Examples are `binding.c` for the row's root view and `holder.e()` or `holder.h()` for the row position. This is hard to read and easy to get wrong, and it ties the adapters to member names that mean nothing to a maintainer. The adapters should use the standard, readable binding and ViewHolder API instead. Behaviour must not change: zebra striping, serial numbers, click handling and tag lookups should all work as they do now.

In FeeHeadingAdapter, the bind method stripes the row by calling setBackgroundColor on `binding.c`. It picks background_color or white depending on whether `holder.e() % 2 == 0`. It then finds each heading's TextView by calling findViewWithTag on `binding.c` with "tvField" plus the fee item id, and does the same for "tvFieldTotal". The FeeHeadingViewHolder constructor hands `binding.c` to super. What `c` and `e()` are is unclear from the names alone. In this file `c` is used as the row root, since it is passed to the ViewHolder constructor. `e()` is used as the row index for striping. The clear equivalents are `getRoot()` on the binding and `getAdapterPosition()` on the holder. I will use those, not another single-letter accessor, because they state their intent and come from the standard API.

The same pattern repeats in other adapters: vehicle list, grade, receipt summary, class selection, classwise summary and route list. Those use `h()` for striping and `e()` for serial numbers, and I will change them the same way. ClassSelectionAdapter's serial number still uses `f()`; that needs a look. One edge case is that getAdapterPosition can return NO_POSITION (-1) while an update is pending. -1 % 2 is -1, not 0, so such a row gets white. The per-heading lookup still dereferences findViewWithTag without a null check, so a heading id with no tagged view will still fail. A test should bind rows at positions 0 and 1 and check the two background colours. It should also check that a row's tagged fields and total text match its heading amounts.